In tests, the host Bluetooth scanner shadow reports a matching peripheral as soon as a scan starts, which no real device does. That makes the ring bind flow, from its bind screen to the bind result, hard to drive under test. Results should arrive after a realistic advertising delay.

Today Scanner.startScan calls the super implementation, builds a result for each candidate, checks it against the scan filters (a null filter list counts as empty), and on a match posts onScanResult to the main handler with no delay. The callback only fires if it is still in getScanCallbacks(). So the result arrives on the very next looper turn. A real ring is heard only at its next advertisement. Screens like BindFemomterRingActivity probably do more setup around starting the scan, such as state, timers or connection bookkeeping, and expect time to pass before the device shows up. An instant result probably races that setup.

I'll keep the code path as it is and swap post for postDelayed, using a fixed advertising interval of 500 ms held in a constant. I'm not inventing a per-device interval, because nothing else needs one yet. The check that the callback is still registered matters more now, since a scan stopped within the interval must not hear the device. The delay means tests have to move the main looper's clock forward. I still need to check that the await helper does this, and that existing scan tests still pass. The ring test should pin down that pressing Next on the bind screen ends in FemometerRingBindResultActivity with its boolean extra true and a stored bind record.